The video-quality loading indicator's label text sets its font weight to `FontWeight.S`, which is not a real weight, so the file likely fails to compile. The label, either the automatic-option string or the chosen quality's label, should render in semi-bold white 15 sp text.

Right now the loading indicator in `LoadingIndicatorContent` shows `video_quality_loading_auto` when `membersState.value.targetHeight` is null. Otherwise it shows `video_quality_loading_quality` formatted with the option's label. The text is white and 15 sp, but its weight is `FontWeight.S`. That is not a member of Compose's `FontWeight`, so the reference almost certainly doesn't resolve. The same kind of stray short name shows up elsewhere: `FontWeight.T` in the create-chat dialog, and `FontWeight.S` in the attachment card, where it becomes `SemiBold`.

I'll replace it with `FontWeight.SemiBold`. The counter text also uses semi-bold for small labels, and semi-bold fits this short secondary caption under the spinner better than `Bold`. I leave the text selection, color and size as they are.

There's no runtime edge case here. The real check is that the module compiles. A screenshot or UI test could confirm both branches, the auto string and the quality string, render with the semi-bold weight.